Our GraphQL operation classes import Apollo's JsonWriter under the alias JsonStreamWriter and use that alias in serializeVariables. Anyone reading these files, or matching them against Apollo's own API and docs, meets an unfamiliar type name. We want them to refer to JsonWriter directly, consistently across all operations.

In LogoutMutation the file imports com.apollographql.apollo3.api.json.JsonWriter as JsonStreamWriter, and serializeVariables takes a JsonStreamWriter. The alias adds nothing. It names the same Apollo type under a name that Apollo's interface signature does not use, so the override reads as if it had a different parameter type. The same pattern appears in the other operation classes: UserAccountQuery, GuestListQuery, DeleteGuestMutation, MessageBatchesQuery, CheckInCountsQuery and others. Fixing one file alone would leave things inconsistent, so I'm dropping the alias everywhere.

This is purely a rename at the source level. The type is identical, so nothing changes in behaviour or binary signatures. I'll leave the other aliases in this file, such as ObjectAdapter as CompositeHelper, for a separate pass. I still need to search for any leftover JsonStreamWriter references, for example in adapters, so nothing fails to compile. A successful build is the real check here. Existing variable-serialization tests should keep passing unchanged.